Dp-to-pixel conversion is spread across several unrelated helpers, such as DensityUtils, DisplayUtils, DimensionHelper, AppHelper, DensityUtil, DisplayExt and a dp2px extension. Each call site picks its own helper. We want one shared conversion entry point everywhere. That makes density handling consistent, and the old helper dependencies can eventually go away.

In TabNavigatorAdapter, getIndicator builds a LinePagerIndicator whose lineWidth and lineHeight come from DensityUtils.dp2px(40F) and DensityUtils.dp2px(3F), each converted toFloat. This is one of many call sites that each import a different density utility. The same conversion lives in several copies, and any of them could differ in rounding or in which context it reads density from. I'm moving this file to the single AppContextHolder in sdk.config, alongside the other navigator adapters, cards, popups and activities getting the same treatment. I call its dp2px with the same arguments and keep the toFloat conversions.

AppContextHolder reads density from an application-level context rather than from the activity. That is fine for an indicator, since the comment here says the sizing follows screen density. I should still check that the holder is initialised before any adapter's getIndicator can run. The color, roundRadius and mode settings stay untouched. Other files use dpToPx or dp names on the holder, so I should confirm those variants exist and return the same type as dp2px. A simple test would confirm that the indicator's lineWidth equals 40dp and its lineHeight equals 3dp at a known density.